Screens in the browser that ask for runtime permissions cannot play podcast media. They lack the media service handling that the podcast screens have. These activities should also be able to play media and drive the shared media service, so that playback works from them too.

Right now PermissionsActivity extends AppCompatActivity directly. It overrides onRequestPermissionsResult to send each result to the delegate registered under its request code with RuntimePermissionManager. It also passes new intents to onCustomNewIntent. Because of that base class, none of its subclasses gets the media service wiring that the podcast screens use through MediaServiceHandlingScreen. Kotlin allows only one superclass, and these activities already need the permission base. So the cleanest fix is to slot MediaServiceHandlingScreen in as the parent of PermissionsActivity. That is better than duplicating service binding in each subclass or making a parallel base class.

This only works if MediaServiceHandlingScreen is itself an AppCompatActivity, probably, or at least a FragmentActivity. That needs a look. It also needs a look to see whether the new parent overrides onNewIntent, onRequestPermissionsResult or lifecycle methods in a way that clashes. PermissionsActivity already calls super in the permission callback, which helps. The build probably needs a dependency on the common media module, and MediaServiceHandlingScreen may have abstract members that every subclass must now implement. A test should check that permission results still reach their delegates and that a subclass can connect to the media service.